When the remembered paired device is restored from settings, it is first built with placeholder ids and signal strength, and the real values are patched onto the object afterwards. Whatever the constructor does with those values never sees the real ones, and the code is harder to follow. The saved device should be rebuilt in one step with its real values. Saving and restoring must still agree on the byte layout, and the documented layout must match.

Today the paired-device record in `settings` holds, after the flag byte, the address, then kind, then idPart1..3, then rssi, then the name length and name chars. The restore path calls the `DEV` constructor with the address and kind from the buffer but zeros for the ids and rssi. It then assigns `idPart1`, `idPart2`, `idPart3` and `rssi` directly. Any work the constructor does with the ids or the rssi probably runs on the zeros, and it forces those fields to stay assignable from outside.

I want to pass everything straight into the constructor. Java evaluates arguments left to right, so I can put the `b.getLong()`, `b.getInt()` and `b.get()` calls inline only if the bytes are stored in the constructor's parameter order: address, idPart1..3, kind, rssi. Rather than read into locals and keep the old layout, I am reordering the saved layout to match. That keeps the restore to a single expression. The save side then writes kind after idPart3 and before rssi, and the javadoc on `settings` has to describe the new order. The fields and their sizes don't change, so the record length and the name handling that follows stay the same.

The reorder means that a record saved in the old order would be misread after an upgrade. The kind and the id bytes would shift. I need to check whether persisted settings survive across versions and, if they do, decide how to handle that. A test should save a `selected` device with distinct address, ids, kind, rssi and a name, then restore it and check that every field comes back equal. It should also cover the case where no device is selected.